The effects screen has several problems. A photo larger than the screen is shrunk to fit, but its frame keeps the photo's full size, so the view looks wrong. An image that can't be opened crashes the screen instead of closing it. Saving picks a name out of only 1000, so a new save can silently overwrite an earlier picture. A failed save can put the same entry into the gallery more than once, and a PNG is listed as a JPEG. Back does its work twice. Saves should keep every earlier image, and the screen should behave sensibly.

Right now onCreate opens the shared Uri and, if openInputStream throws FileNotFoundException, it only prints the trace. The stream is then null, BitmapFactory.decodeStream gives back null, and sourceBitmap.getWidth() throws. The stream is also never closed when the open works. The result handler for "erase_image" in onActivityResult has the same shape. In onCreate there is nothing to show without an image, so I'll call finish() and return. In the result handler the current image is still good, so returning and keeping it is enough. In both places I'll close the stream right after decoding.

The layout problem is in how the frame gets its size. After sourceBitmap is replaced by scaleBitmap(..., screenWidth, screenHeight), rootLayout and imageView are still sized from imageWidth and imageHeight, which hold the decoded size. For a photo larger than the screen, the frame ends up bigger than the bitmap it holds. The frame should match the bitmap it shows, so I'll size both views from sourceBitmap.getWidth() and getHeight() after scaling. I'll leave imageWidth and imageHeight as they are, since the log line and other code probably still read them. The erase-result path sizes the layout from the erased image's own size, and it states on purpose that the image is not fitted again, so I won't touch it.

In the save code, the name comes from Random.nextInt(1000). The code even says a new save can land on an earlier file's name, and then the delete-and-recreate step wipes that earlier file. I'll use System.currentTimeMillis() in the same "%s_%d.png" pattern. The format needs a Long, and the Random import goes away. Two saves in the same millisecond are very unlikely from a button tap. The existing-file branch can stay as a guard.

Writing the file has its own problems. The FileOutputStream is never closed. The two Exception catch blocks register the file with MediaStore, and then the unconditional block after them registers it again, so a failure puts the same path in twice. Every insert also says "image/jpeg" even though the data is PNG. I'll close the stream after compress, make the catch blocks only print their trace, and keep the single insert after them with "image/png". The eraser's save path and SaveImageTask are changing alongside this to report a failed save and leave savedUri unset. This screen's save has no such check, and whether the done flow should get the same treatment is worth a look later.

onBackPressed ends with super.onBackPressed() after both branches. In the else branch that follows finish(), so the work is done twice. In the ad branch it runs right after the ad is asked to show, which probably closes the screen under the ad. I'll drop the super call and let each branch decide. I still need to check that whatever happens after the ad finishes the activity, so back from that branch isn't left doing nothing.

Tests should pin a few things down. An 800×600 photo on the test screen is shown 320 wide, and rootLayout and imageView match the shown bitmap's size. With 1000 files already named PhotoMakeup_0 to PhotoMakeup_999 in the save folder, a save from the eraser and a done from the effects screen each add a file, leaving 1002. The back button still leaves the activity finishing. An unreadable Uri should close the screen instead of crashing it.